The callback dispatcher that handles server responses is cluttered with redundant casts: strings are cast to CharSequence before they reach Toast.makeText, setText and TextUtils.isEmpty, and string literals are cast to Object before they are passed to equals. One call also hides a view behind the bare number 8 where the named visibility constant belongs. None of this changes behavior, but it makes the response handling harder to read and review. The code should be cleaned up so it reads like ordinary hand-maintained Android code, with every toast, comparison, text update and visibility change doing exactly what it does now.

The dispatcher switches on `this.kind` and casts `this.target` to the activity it expects, such as OTP, LoginActivity, Refer, Product or Address. It then shows toasts, compares the server reply string against exact messages, and updates views. Throughout, the arguments carry casts that do nothing. `String` already is a `CharSequence`, so `(CharSequence)string` passed to `Toast.makeText`, `TextView.setText` or `TextUtils.isEmpty` resolves to the same overloads without the cast. Likewise `equals` takes an `Object`, so `(Object)"Code Applied"` is just noise. In the Address case, `submitButton.setVisibility(8)` uses a magic number that a reader has to recognize as `View.GONE`.

The fix is purely a readability cleanup. I drop each redundant cast and replace the literal 8 with `View.GONE`, which needs an `android.view.View` import. I check overload resolution for each call. `Toast.makeText(Context, CharSequence, int)` is still chosen over the resource-id overload, because the second argument is a String, not an int. `setText(CharSequence)` is still chosen for a String argument. `String.equals(Object)` is the only equals there is. So the compiled calls stay the same. The constant `View.GONE` has the value 8, so the visibility behavior is unchanged too.

I deliberately leave the target casts like `(OTP)this.target` and `(Address)this.target` alone. `target` is used as different activity types depending on `kind`, so those casts are required. Removing them, or restructuring the switch into per-activity handlers, would be a larger change with real risk. I also keep the exact comparison semantics as they are. Only case 25 trims before comparing against "Code Applied", and cases 24 and 20 compare the raw string against "Order Successfully Placed" and "sent successfully". Normalizing those is a behavior change and does not belong in a cleanup. The same goes for the `String.valueOf(responseError.getMessage())` calls, which still turn a null message into the text "null" rather than crashing.

Nothing else should have to change. The import of View is the only new dependency, and it is a platform class. Other places in the file may have similar casts, and they probably deserve the same treatment later. I keep this pass limited to the response and referrer paths I am touching, so the review stays easy.

Since behavior is meant to be identical, a test should pin the observable outcomes. For kind 20 with the reply "sent successfully", the four inputs become disabled, the status text is set to the verification-letter message, the submit button's visibility equals `View.GONE`, and the VerifyAddress activity is started. For kind 25, a reply with surrounding whitespace around "Code Applied" still triggers the applied path. For kind 24, only the exact order message starts Order. For the referrer path, an empty referrer logs no event, and a non-empty one does.